This activity's alert dialogs and interstitial ad code use unclear single-letter names such as b.a, c_2, h and a_2. Calls like .a(...), .b(...) and .c() do not match the public AlertDialog and Google Mobile Ads APIs, so the file probably does not build against those libraries and is hard to read. The sibling activities have the same problem. I want the level-up dialogs, the game-over dialog and the interstitial ad to use the libraries' normal public names, with no change in behaviour, so the app builds and can be maintained.

The activity already extends AppCompatActivity. Its dialog and ad code, though, goes through types named b.a from the support app package and c_2, h and a_2 from the ads package. The methods are single letters too. Each level dialog, showLevel1Dialog through showLevel10Dialog, follows one pattern. It builds a b.a from this, inflates a levelN layout, and sets the title, message and image. It plays victorySound and calls a(label, listener) to add the button that replays the current question. Then it calls b(view) and c(). The game-over dialog also calls b(label, listener) for the exit button. In onCreate, a request is built with new c_2.a().a() and an h is constructed. Then a(...) is called on it three times: with the ad unit id string, with the request, and with an a_2 listener whose a() method calls showInterstitialAd. That method calls a() and then b() on the h.

The cause is plain. None of these names belong to the public support-library or Play Services surface. Both libraries expose the same behaviour under their documented names. I read each call by its argument types and its position in the builder flow, and I map it to the public name. b.a becomes AlertDialog.Builder. a(String, listener) is setPositiveButton, b(View) is setView, and c() is show. c_2 becomes AdRequest, and its builder chain becomes new AdRequest.Builder().build(). h becomes InterstitialAd, a_2 becomes AdListener, and the overridden a() becomes onAdLoaded.

The overloads are the part that needs care, because one letter covers several methods. On the builder, b with a String and a listener is the negative button, "خروج" in showGameOverDialog. b with a View is setView. On the interstitial, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, and the no-argument a() is isLoaded. Getting any of these wrong would still build in some cases, for example by swapping positive and negative, so I check each call's arguments rather than matching by letter. I keep the call order exactly as it is. The ad unit id is set before loadAd, and the listener is attached after loadAd. The dialogs still call setView after the button and show last.

I am not restructuring anything. The ten level methods are near-duplicates and could become one helper taking a layout, label and message. That would mix a behaviour-neutral rename with a refactor, though, and make it harder to confirm that nothing moved. The odd labels, such as the "المستوى االاخير" string in showLevel9Dialog, and its longer listener body stay as they are. The same goes for the choice to show the interstitial straight from onAdLoaded.

The other activities need the same treatment, or the project still will not build. Mainforproffesions extends android.support.v7.app.c, which becomes AppCompatActivity. It uses the fully qualified builder and ads types. Mainforanimals uses alt_bld with the same a/b/c calls. MainActivity and Mainforanimals also move onto renamed question-table getters. That is a separate data-class rename, but it is part of the same build fix. I should probably look over the remaining files for leftover single-letter support or ads references.

For verification, the first check is that the file compiles against the declared support and Play Services versions. After that, reaching a multiple of the level threshold should show the right levelN layout with one positive button. Tapping it should play the click sound and show the question at the current score again. At a score of -5 the game-over dialog should appear with the play button as positive and exit as negative, and the custom view should be inflated. The interstitial should load with the configured ad unit id and appear only once isLoaded reports true.